On the leader mailbox verification screen, a mobile number beginning with 17 (for example 17012345678) should be accepted and lead to the second verification step, carrying the number along. Such numbers are real and users with them must not be blocked.

Today the leader mailbox tests pin down refusals on the first verification screen: a ten-digit number starting 139 and an eleven-digit number starting 120 must not get through. Nothing checks that a valid number with a less common prefix such as 17 is let through. The phone check behind the start_yanzheng button probably keeps a list of allowed second digits, and I need to look at whether 7 is among them. The obvious shortcut of accepting any 1 followed by ten digits is ruled out, because the existing test expects 12012345678 to be refused. So any fix must widen the allowed prefixes and not drop the prefix check.

The new test starts Leadermailboxyanzheng with an empty bundle, types 17012345678 into my_phonenum and taps start_yanzheng. It then checks that the next started activity is Leadermailboxyanzhengtwo and that its "phone" extra holds the same number. If no activity is started, the test compares against null, so it fails on the assertion with a clear message instead of a null pointer.